The cleanup code that lifts expired suspensions and deletes old chat media is hard to read because of its local variable names. The ban length in hours sits in a variable called `temp`, the chat storage reference is called `ss`, and the file extension value is misspelled as `extenstion`. A reader has to trace each one back to learn what it holds. I'd like these locals to have names that say what they are, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In the suspension pass, the code sets an int called `temp` to 1 and then changes it for the known terms. "1Hour" gives 1, "6Hours" gives 6, "24Hours" gives 24, "3Days" gives 72, "7Days" gives 168 and "1Month" gives 720. The code then checks whether `tempTime` is greater than or equal to `bannedTime` plus that many hours in milliseconds, and if so it works on the SuspendedUsers entry for the uid. The comment above already says "Ban length in hours". The name `temp` says nothing, and it reads oddly next to `tempTime`, which is a different value. I'll call it `banHours` so the threshold expression explains itself.

The media cleanup declares a `StorageReference ss` in two places: the main try block and the catch fallback. Each loop sets it to `Storage.child("Chats").child(key)` and then deletes `metaDataCode + extenstion` under it. I'll rename it `chatStorage` in both places, because it points at that chat's folder. I'll also fix the spelling of `extenstion` to `extension` in both loops. The two blocks are near copies, so I'll apply the same names in each. That way the fallback path doesn't drift from the main one.

I'm choosing a plain rename over a restructure. I'm not folding the term chain into a lookup, and I'm not merging the duplicated try and catch loops, even though the code invites both. Either of those would change control flow in code that deletes user data and suspension records. That doesn't belong in a naming pass. Every new name is local to its method or block, so nothing outside this file refers to them. Because the storage path is built from `metaDataCode + extension`, the deleted object names stay the same. The renames in the other files follow the same approach, such as `nextAdTime`, `partnerMapData` and `getDeviceUserId`. Those are separate edits, not dependencies of this one.

There are no new edge cases. An unknown term still falls through to the default of 1 hour, and the `60L` keeps the multiplication in long arithmetic as before. Any test should pin that behaviour down. A ban with term "3Days" should clear exactly at `bannedTime` plus 72 hours and not one millisecond earlier. An unknown term should clear after one hour. Media deletion should still target Chats/key/metaDataCode+extension in both the normal path and the exception path.